The enterprise home screen's "view SIP info" flow for an unregistered device calls the device-info view model by SIP method names that differ from what other screens use. I want it on the same names as the other screens so the flow keeps working.

Right now observeSipInfo subscribes through deviceInfoViewModel.getSipInfoLiveData(), and the unregistered dialog's button calls querySipInfo(selectedDevice.getDeviceId()) before dismissing. The search activity does the same job with its own getSipInfoLiveData() and loadSipInfo(). Across screens the view model is probably settling on one pair of names, getSIPInfo() for the LiveData and requestSIPInfo(deviceId) for the request, and the older names here likely won't resolve against it. I'll switch this fragment to that pair rather than add alias methods to the view model. Aliases would keep two names for one request and let the screens drift apart again. The same kind of renaming is probably happening in related screens too, such as the group and move-device screens, so those need a look.

Nothing else in this fragment should change. The observer still handles ResponseData<SIPInfoBean> and acts on code 1000. The dialog still returns early when its guard fails, and still dismisses after the request. A test should pin down two things. Tapping "view SIP info" requests SIP info for selectedDevice's id exactly once. The observer registered in observeSipInfo then receives that response, so the SIP result still appears for the right device.